After a wrong captcha is refused, the sign-in dialog test only waits for the "get SMS code" button to re-enable. It never checks that a fresh captcha image replaces the refused one, so that regression would go unnoticed. Separately, the forced real-name test depends on a sign-in failure count left behind by earlier tests. It should start from a clean state so it passes in any order.

In the captcha test, the wrong code is typed and the request is sent. The test waits for "验证码错误" in tv_passworderror, waits for btn_get_msgcode to be enabled, then types StandInServer.captcha() and retries. That proves the button comes back, but not that the dialog swapped the image in ic_verifycode. If the image went stale, the user would be stuck retyping a dead code. I'll take the drawable object before the click and extend the wait so it also needs getDrawable() to be a different object. Comparing by reference is enough, since a reload should set a new drawable. Comparing pixel content would be fragile and is not needed.

forcedRealNameValidatesSubmitsAndClosesTheDialog sets forceRealName but never resets StandInServer.signinFailures. A count left by an earlier test could probably change how the sign-in goes, so I'll zero it at the start next to the other setup. Other tests that depend on that counter still need a look.